The reader's dependency factory still builds its chapter text cache and opens its preference stores through older helpers, while the rest of the reader code is moving to a single key-value store API and a size-aware LRU cache for styled chapter text. Bring the factory in line so every store and cache it hands out comes from the same current APIs, and so callers keep getting the same stores by name.

Today the factory opens the "reader_content_viewport" store (kind 0) and the "sp_page_count" store (kind 28) through PreferencesStore.COMPANION.open when LocalStoreEnv.is64Bit is set. When it is not set, it calls StoreConstructorReference.FACTORY with a context, and that path throws if there is no context. Kind 27 reads its capacity from BookContentManager.initLazy and builds a MemoryCache. Other call sites, such as ReadPageManager and ZSReadConfigProxy, now open stores through a static PreferencesStore.open that returns a KeyValueStore backed by MMKV. Kind 28 opens the same "sp_page_count" name that ReadPageManager uses, so both should go through the same entry point. From Java I can call PreferencesStore.open directly because of @JvmStatic. I keep the COMPANION hop out and leave the 32-bit branch as it is.

For kind 27 I switch to SpannedLruCache. It is an android.util.LruCache<String, CharSequence> whose sizeOf counts value.length * 2, so the initLazy number now acts as a byte-style budget rather than an entry count. The value itself stays unchanged here, but whether it was tuned for the old meaning probably needs a look. Whoever consumes kind 27 must expect the new type, and any cast to MemoryCache elsewhere has to change. A test should check that kinds 0 and 28 return stores for the expected names on 64-bit, and still throw without a context otherwise. It should also check that kind 27 yields a cache whose maxSize equals the configured value.